With the Jasslin recorder enabled, a good frame updates the speed and engine speed but no DCR record is sent to the fleet server. When frames stop, no timeout record is sent either. The server should receive each frame's record, the batches of twenty, and a timeout record when the recorder goes quiet.

When a good Jasslin frame arrives, the handler in GlobalVariable copies speed and RPM into clsJasslin and tGPS.iIntSpeed_DCR, then clears the parsed data. Nothing else happens, so the record threads in ClassJasslin never run. The ClassJasslin constructor also schedules nothing, so the countdown that should flag a silent recorder probably never ticks. My fix is to give ClassJasslin a method that reads the bus number, date, driver ID, pin, speed, GPS and raw data from the parser. It appends them to the batch string, resets the countdown, starts the send and record threads, and flushes every twentieth record. GlobalVariable calls it right after the speed update and before clearJasslinButtomOrignalData(), while the fields are still set.

ClassJasslin needs a reference to the Jasslin parser, so I set clsJasslin.jasslin right after constructing it. I use a field rather than passing the parser on each call. The constructor starts a one-second timer, and on timeout it also starts the record thread. The test should check the InsertDCR fields, then force TimeOut to 1. It should expect a Batch20 timeout line, the TimeOut record, and isJasslinOn going false.